The code that hands the signed-in account id to Firebase Analytics and Crashlytics, and clears it on sign-out, is an untyped `okhttp3.Dispatcher` read through casts. A mismatch only shows up as a crash at runtime. I want a small, properly typed helper that the authentication flow and the other consumers share.

Today the dependency graph builds `Dispatcher(app, userInfoRepo())` and passes it to `DefaultAuthenticationCallbacks` and to the second consumer built just below. Judging from the startup action, that object is not an HTTP dispatcher at all. Its `readyAsyncCalls` slot holds the `SharedPrefManager`, and its `runningAsyncCalls` slot holds a lazy `FirebaseAnalytics`. Every user reads it back through casts, so a wrong slot throws `ClassCastException`. I could keep the `Dispatcher` and add typed accessors, but that keeps an unrelated type doing this job. Instead I'll add a dedicated class that takes the `Context` and the `SharedPrefManager` and builds both Firebase clients lazily.

It exposes setting and clearing the user id. When no user info is stored, no id is set. Clearing passes `null` to Analytics and an empty string to Crashlytics.

Every construction site has to switch over together: the two here and the one in the application's startup wiring. `FirebaseStartupAction`'s constructor also needs the new type. The parameter types of `DefaultAuthenticationCallbacks` and the other consumer still need a look. Tests should pin down three things: a stored account sets the id on both clients, missing user info leaves the id untouched, and clearing resets both.